Across the codebase, one-argument callbacks are typed with the project's own UnaryFunction interface rather than Kotlin's standard one-argument function type. The callback signatures, including ArtworkViewHolder's click hooks, should use the standard type so Kotlin lambdas and the standard library interoperate without adapters.

Today ArtworkViewHolder declares bindClicks and bindLongClicks as taking a UnaryFunction. Both bodies are empty, and the doc comment states that neither does anything, so no behavior depends on the parameter type. The issue is consistency. Interfaces such as ObservableProvider2, ProfileContract, ShareMenuController and the modifier node's any(predicate) are moving to kotlin.jvm.functions.Function1. Kotlin classes like PageLoadCoroutine implement Function1<Any?, Any?> directly. A holder still asking for UnaryFunction would force whatever calls it to adapt a Function1 back down.

I could keep UnaryFunction as a subtype of Function1, but two parallel names for the same shape is exactly the confusion I want gone. So I switch the parameter types to the raw Function1 and import it. The raw type matches how the other Java files declare it.

Anything still passing a UnaryFunction into these methods needs a look. A compile across the project should pin this down, since there is no runtime behavior here to test.